Deleting a production from the "my productions" list does not fully clear it from local storage: the per-record entry survives while the song file, song entry and lyric are gone. The deleted work should be removed everywhere locally, so it does not linger or come back.

When a production is deleted, the cleanup goes through LocalSongStore for the song, the song entry and the lyric, and DataCache deletes the cached file. The record itself, though, is removed through CrashInit.getInstance().removeRecord(userId, recordId), keyed by a local userId. That is probably a different store from the one the rest of the cleanup uses, so the record for this recordId stays in LocalSongStore. I want all local state for the production cleared in one place, so I call LocalSongStore.getInstance().deleteRecord(recordId) in place of the CrashInit call.

I keep the call order: song, file, song entry, record, then lyric. I also leave the sourceType == 1 branch unchanged. It still calls CrashInit.removeRecord with UserSession's userId and the songId, and its exact purpose still needs a separate look.

A test should delete a production and then check that LocalSongStore no longer holds a record for that recordId. It should also check that the song entry and lyric are gone too.